When every candidate column for an enemy spawn is blocked, for example at a row where the area above the map counts as wall, the spawn-column search keeps retrying and never stops. It should give up after a bounded number of tries and use the fallback x the caller supplies, so that a spawn on a fully walled row is placed instead of hanging or crashing the game.

Today `findSpawnX` picks a base in one of the screen quarters away from the player. It accepts a column only if the tiles at `row`, `row-16` and `row-32` are not blocked, and otherwise calls itself to draw again. Nothing bounds this recursion. If every column is blocked, it recurses until the stack runs out. The `fallbackX` argument is already passed in but is never used for this case. I'm adding a per-instance `spawnDraws` counter. When a call pushes it past 27, the method returns `fallbackX << 10`, which puts the fallback in the same shifted units as the chosen column. I keep a field rather than adding a draw-count parameter, so the public signature `findSpawnX(int, int)` stays as it is. I also keep the recursion instead of rewriting it as a loop.

The counter has to be reset for each spawn, so the default branch of `spawnAt` sets it to 0 before calling. Any other caller that does not reset it would fall back immediately once the count is spent, so the other call sites still need a look. A test should call `findSpawnX` with row 20, where every column is blocked, and expect 700 << 10 for a fallback of 700.